Robolectric tests open screens by building an Intent to FrameActivity with an EXTRA_JUMP_TO extra holding the fragment class name. This is copied into many tests, each with the same imports of Intent, FrameActivity and RuntimeEnvironment. We want each test to say which screen it opens in one short, readable call, so that tests read as user journeys.

Right now this test starts the home screen by building a new Intent against RuntimeEnvironment.getApplication() for FrameActivity and putting HomeMainFragment's name under FrameActivity.EXTRA_JUMP_TO. The login, score, share, coupon, notification-setting and phone-change tests repeat the same two-line boilerplate. That is noise, and every caller has to know how FrameActivity routes fragments. I plan to give AppDriver a screen(Class) helper that builds that Intent. Each test then calls AppDriver.start(AppDriver.screen(...)) with the fragment class it opens, such as HomeMainFragment.class, and can drop its Intent, FrameActivity and RuntimeEnvironment imports, where nothing else in the file uses them. The mine-tab tests also repeat clicking main_tab_mine and then settling. That becomes a showMine helper on AppDriver.

In this test, only the way the Intent is built changes. The settle(500) call, the click on the licence card, and the openNext call with 5000 all stay as they are. The helper must build an Intent that matches the old one exactly. The existing tests, run as they are, are the check that the helper opens the same screen.